The item view's styling code is harder to read than it needs to be. A throwaway local alias for the label and a separate integer chosen by an if/else pad it out, and the gravity switch carries stray octal-escape comments. It should read plainly while behaving exactly as before.

Right now ModuleItemView copies label into a local FrameTextView called textview. It sets i1 to 1 when flag is true and 2 otherwise, then calls textview.applyStyle(itemstyle, i1, ModulePageLayout.getFrameStyle(pageLayout1)). The alias gains nothing, since it is the same object as label. The if/else just picks one of two constants, so a conditional expression, flag ? 1 : 2, says the same thing inline. The existing comment already describes that choice, so it stays. I am keeping the separate if/else for setTextColor rather than merging it. That part is not noise, and leaving it alone keeps the edit small.

In the gravity switch, comments like '\001' only repeat the case value, so they go. The cases 1, 2, 3 and the default return stay as they are. Other classes are getting the same cleanup of boxing and operand order, so this fits with them. Nothing behavioural changes. A test can still check that a selected item gets style mode 1 and the selected text color, that others get mode 2, and that each gravity case is applied.